The scenario player in app/playback3 (ScenarioController) cannot use PlayerControlsBinding as it stands. The controller refers to controls by scenario-specific names such as the menu overlay, duration and share items, scenario title and subtitle, play and audio settings buttons, and set-up layout. The binding exposes only generic field names like frameContainer, firstLabel and rewindButton. The binding should expose the names the controller expects, so the scenario player can drive the shared player controls layout without its call sites changing.

Right now PlayerControlsBinding holds its views as public fields named after the generic layout: frameContainer, firstLabel, contentLayout, leftLayout, playAnimation, panelLayout, rewindButton, confirmButton, forwardButton, loaderAnimation, subtitleText, secondLabel and topLayout. The scenario controller reads the same views under different names, such as menuOverlay, playButton and scenarioTitle. I could rename the fields, but other screens probably bind this layout through the existing names, and renaming them would break those callers. So I'll leave the fields alone and add @NonNull getters at the end of the class. Each getter returns the matching existing field, typed exactly as that field is: FrameLayout, AppCompatTextView, ConstraintLayout, LinearLayout, LottieAnimationView, IconButton and EButton. If the controller is Kotlin, getMenuOverlay() also reads as the property menuOverlay.

The mapping is the risky part. Some pairings are not obvious. For example, getActiveScenarioPlayButton returns rewindButton, getPlayButton returns confirmButton, and getScenarioTitle returns subtitleText. I still need to check each one against the controller's use and against the layout. The fields are final and set in the constructor, so the getters cannot return null. A test should inflate or bind the layout and assert that each getter returns the same instance as its backing field. That pins down the mapping if anyone edits it later.